DropUpDownRadioButton ignores its check_orientation XML attribute. Setting it to Up still shows the Down state. A button created in code with only a Context is also left uninitialized. Both construction paths should produce a working button, and the attribute's chosen orientation should apply.

The orientation is read with getResourceId on R.styleable.DropUpDownRadioButton_check_orientation. That attribute probably holds an enum or integer value, not a resource reference, so getResourceId returns the default 0 no matter what is written in the layout. As the comment says, anything other than Up selects Down, so mCheckedOrientation always ends up Down. The fix is to read the value with getInt, keeping the default 0 so a missing attribute still gives Down. The attrs declaration should be checked to confirm the attribute's format matches an integer or enum and that Up matches the enum value for up.

The single-argument constructor only calls super and never runs initView. A button created programmatically would then skip everything initView sets up, such as the up and down image resources. I'll call initView(null). That means initView has to handle a null AttributeSet: it probably gets styled attributes from it, and the defaults must then apply, so that needs a look. Tests should inflate the view with the orientation set to Up and to Down, and with the attribute absent, and also construct it from only a Context.